The video list view model can't be read or maintained. Its Rx chains, logging calls, disposable bookkeeping and LiveData updates all go through one-letter methods like `.a(...)` and `.b(...)` and a logger reached as `c.a.a_2`. Nobody can tell from the code which scheduler is applied, what is being subscribed, or how state reaches observers. The same problem affects several sibling view models. I want this class to use the ordinary RxJava, LiveData and Timber calls so it reads like the rest of the app, with no change in behaviour for loading, liking, saving and sharing playlists.

Right now every flow in this view model (loadVideoState, likeVideo, saveEditedPlaylist, sharePlaylist) builds a chain from the repository. It applies `navigator.scheduler()` through a one-letter call and subscribes with a success lambda plus an ErrorConsumer. Then it hands the resulting Disposable to `compositeDisposable.a(d)`. Logging goes through `c.a.a_2.a` for debug-style messages and `c.a.a_2.b(e, ...)` for errors. applyState pushes the new state with `state.a(newState)` and the error code with `errorEvent.a(...)`. The logic is fine, but the names say nothing. The sibling view models I'm fixing alongside this one share the same shape, so I want one consistent mapping across all of them.

The mapping follows from the call shapes. A chain call taking a Scheduler and followed by a two-argument call with a consumer and an ErrorConsumer is `subscribeOn(...)` then `subscribe(...)`. A single-argument call on a CompositeDisposable that takes a Disposable is `add`. A `.a` with a format string and args is `Timber.d`. A `.b` with a Throwable first is `Timber.e`. On the LiveData fields, the one-argument setter becomes `postValue`. That is the right choice here, because the subscribe callbacks run on whatever `navigator.scheduler()` supplies, which is probably not the main thread. `setValue` could throw off the main thread.

One thing I noticed: loadVideoState applies the scheduler with `.b(...)`, while likeVideo, saveEditedPlaylist and sharePlaylist use `.a(...)`. In MyVideoPlaylistFragmentViewModel the same split exists between requestPage and deleteItems. I'm mapping both to `subscribeOn`, matching how the other view models in this set are written. If any of these paths actually needs delivery on a particular thread, that deserves its own look rather than being decided quietly here. postValue at least keeps LiveData updates correct whichever thread the callback lands on.

For Timber, this file already spelled the logger fully qualified inline instead of importing it. I'll write `timber.log.Timber.d` and `timber.log.Timber.e` the same way. That avoids touching the import block and keeps the edit local. MyVideoPlaylistFragmentViewModel and DetailActivityViewModel import `timber.log.Timber` where they previously imported the logger, while SingleVideoPlaylistFragmentViewModel spells it inline as this file does, and that's fine too. Either way compiles to the same calls. Messages and format arguments stay exactly as they are, such as "loading video activity state success %s" and "like failed", so log output doesn't change. Branching is untouched: status 1002 still routes `newState.errorCode` to errorEvent, and the videos/title handling in applyState is unchanged.

Other code has to move with this. BaseViewModel's `state` and `errorEvent` fields need to really be MutableLiveData exposing `postValue`. Its `compositeDisposable` needs to be an `io.reactivex.disposables.CompositeDisposable`. The repository methods need to return Observables (or similar) so that `subscribeOn`/`subscribe` resolve, and ErrorConsumer must fit the error-callback slot of `subscribe`. I also still need to check that the Timber dependency is on the classpath and that a Timber tree is planted somewhere so the logs aren't silently dropped.

A test should run each flow with a trampoline or test scheduler and a fake repository. It should check that a successful emission reaches `state` through applyState and that status 1002 posts the error code to `errorEvent`. It should check that an error in loadVideoState and saveEditedPlaylist posts `VideoListState.error(errorType)`, while errors in likeVideo and sharePlaylist only log. Finally, it should confirm the disposable is added to the composite, so clearing the view model disposes it.